The activity base classes each expose a public accessor named getComponentManager() for their lazily created ActivityComponentManager. It needs a new name, componentManager(), consistently across every activity base class, together with all internal callers and the comment on the volatile field that names it. Inconsistent naming across the activity hierarchy makes the code harder to follow and breaks callers written against the other name.

Right now Hilt_UnlockActivity has a public final getComponentManager() that builds the ActivityComponentManager once, using double-checked locking on componentLock over the volatile componentManager field. Two places call it: initComponentManager(), which pulls the SavedStateHandleHolder from it, and generatedComponent(), which forwards to the manager's generatedComponent(). The javadoc on the volatile field also names getComponentManager. The sibling classes (Hilt_MainActivity, Hilt_GuideActivity, Hilt_WebViewActivity, Hilt_IpLimitActivity and others) expose the same accessor and need the same rename, so I am doing them together and leaving no mix of names.

This is only a rename. The locking, the volatile field, the null checks and the holder logic stay as they are. The new method name matches the field name componentManager. Java allows a field and a method to share a name, and the call sites use parentheses, so nothing is ambiguous. I considered keeping getComponentManager() as a deprecated forwarder, but that keeps the two spellings around. Any subclass or outside code that calls the old name still needs a look, because that code will stop compiling. A compile of the whole module is the real check here. Beyond that, a test should confirm that generatedComponent() and the saved-state setup still go through the single lazily created manager.